The destination page's opened-city list is fed by the departure-city adapter and the departure-city bean. The destination data is really a list of opened cities with their own type, so the row can't show the destination city name properly. The destination list should take opened-city data directly and show each city's name in a row.

Today OpenedCityAdapter is just a subclass of OpenedCityListAdapter. It passes a List<DepartCity> to the parent and reuses the departure-city row rendering. The destination page, though, works with OpenedCity objects from cn.ralledor.phone.user.bean. Keeping the inheritance would force me to convert OpenedCity into DepartCity, or to widen the parent to handle both types. I'd rather not do either, because the parent's getView probably depends on DepartCity fields. A standalone BaseAdapter that holds a List<OpenedCity> and the Context is simpler, and it matches the other small adapters being written alongside it.

Each row inflates R.layout.trip_search_result when convertView is null, and it sets tv_word_trip to the city's cityname. getCount, getItem and getItemId return size, the element and the position. I'm not adding a null guard on cityname, so a null name probably just yields empty text in the TextView. Callers that construct OpenedCityAdapter with DepartCity lists still need a look and must switch to OpenedCity. A test should check the count, the item identity, and the displayed name per position, including when a view is reused.